The customer-detail test that ends by tapping a follow-up message to open its conversation then presses back and expects the follow-up section to disappear. That expectation does not hold once a chat has been opened. The back-navigation check should still be covered, somewhere it is valid.

Right now the test taps "Do you ship to Singapore?" just before pressing back. The comment says this triggers onOpenConv with AppNav's chatId, so the visible screen is probably the conversation, not the customer detail. It then taps the content description Lang.t("返回") and waits up to 5 seconds for Lang.t("跟进记录") to be gone. A back from the chat most likely lands on the customer detail again, where the follow-up header is visible, so the wait fails or at least checks the wrong thing. The open-conversation step is the real point of that test, so I end it there.

I still want coverage that back leaves the customer detail. editInfoNoteAndStageEachSaveAndReload finishes on that screen, after the tag and stage assertions on ct-bob. So I move the same two steps to its end: tap back, then wait for the follow-up header to vanish. Nothing else in the file has to change. The assertion stays tied to the detail screen being dismissed, not to a chat screen.